The plot screen's tests open the plot menu through a private helper that lives inside the plot test class. It touches the plot at a fixed spot and checks that a dialog appears. A new navigation test also needs to reach the Add Function screen from a drawn plot, and that means getting at the same menu. The shared test driver, which already types, presses and follows screens the way a user does, should offer that step too. Then every test class opens the menu the same way instead of copying the touch-and-check logic.

Right now the plot test has a private static `touch(Activity)`. It dispatches an ACTION_DOWN MotionEvent at (10, 10) to `App.content(screen)`, takes `ShadowDialog.getLatestDialog()`, asserts that it is showing and returns it. Only that class can call it. The navigation test I'm writing needs exactly this: draw a graph, open the menu, click `R.id.addplot`, follow to `AddFunction`. Copying the helper into a second class would give two versions of "how the user opens the plot menu" that could drift apart.

The `App` driver is already the home for user-level actions like `open`, `type`, `press`, `follow` and `content`. So I'll move the helper there as `App.plotMenu(Activity)`, with the same body and the same assertion. The plot test class then drops its own copy, along with its `MotionEvent` and `ShadowDialog` imports, which `App` picks up instead. Every call site switches over. In the test that checks cancel, add-plot and back-to-menu, `plotMenu` runs once per button. In the added-function test it runs once before the add-plot click. I'm keeping the assertion that the menu is showing inside the helper, because a caller that gets back a closed or stale dialog would fail later in a confusing way. Failing right at the touch is clearer.

One edge case: `getLatestDialog` returns the most recent dialog, so after a dismiss and a fresh touch it must return the new one, and the existing isShowing check guards that. The touch coordinates stay at (10, 10), which is inside the plot view once it has been drawn. That is probably why both callers call `draw` first. Behaviour should not change at all. The plot tests should pass exactly as before, and the new navigation test becomes the second user of the helper.